When a SOAPOptimizations object is copied with a new hash code, the copy loses whether the original was set up for literal encoding or SOAP 1.2. Those settings should carry over to the copy, so callers that rehash an optimization set keep the same message style.

Today the copy constructor that takes a source SOAPOptimizations and a new hashCode copies only the four optimization flags: tagSubstitution, typeOmission, envelopeOmission and hrefInlining. It then stores the new hash code and calls updateDescription. The isLiteral and isSoap12 fields are never read from the source, so the copy keeps whatever the field initializers or defaults give, probably false. Anything that checks those flags on the copy then treats a literal or SOAP 1.2 configuration as the other style.

The fix is to assign isLiteral and isSoap12 from the source next to the other flags, before the hash code is stored. I keep the explicit field assignments rather than rewriting the constructor, because that matches the existing style. I also update the comment so it no longer says only the four flags are copied. I still need to check whether updateDescription reads either flag; if it does, copying them before the call keeps the description consistent. A test should copy a source with isLiteral and isSoap12 set and assert that both are still set on the copy. It should also assert that the hash code is the new value and that the "tag=9" description example still holds.